The calendar's seven day columns together come out one pixel wider than the space they are meant to fill, in both portrait and landscape. The column widths should add up exactly to the available width, so the grid lines up without overflowing.

In setDatad the available width mWidth is split into seven columns of mWidth/7. The leftover pixels are spread over the first columns by setting plus[i] to 1. The leftover count is r = mWidth-(mWidth/7)*7, but the loop starts at i=r and runs down to 0 inclusive. That marks r+1 columns instead of r, so the grid is always one pixel too wide. When r is 0 it still widens column 0. When r is 6 it widens all seven columns.

The simplest correct fix is to start the loop at r-1 in both the landscape branch (after halving) and the portrait branch. Then exactly r columns get the extra pixel, and the loop does nothing when r is 0. I should check whether plus is cleared before this loop. A stale 1 left over from an earlier call could still throw the sum off. A test should sum the layout widths of the seven cells in one row and assert that the total equals AbstractBaseActivity.mviewWidth.